Each group of UI tests logs in through the login screen with its own copy of the same steps: type the name and password, tap login, let the looper run, then pick out the home screen that opens. The copies already differ in how they skip screens like the permission prompt and how they recognise the home screen. Login should behave the same in every test and be fixed in one place.

Today `Steps.home()` starts `LoginMainActivity`, fills `UserName_EditText` and `Password_EditText` with the seeded teacher, and clicks `Login_TextView` through the local `click` helper. In `waitFor` it idles the main looper in 200 ms steps and peeks at the next started activity. If that intent's class name does not end with "LandingScreenActivity", it consumes it as Dexter's permission screen and keeps waiting. Then it hands the landing intent to `startNext`. `TeacherSteps.home()` drains every started intent until it finds `TeacherLandingScreenActivity`. The adviser `LoginAs.user` accepts any class under "com.pelnenex" and starts that class by reflection. Three filters for one flow is how they drift apart, and a change to the login screen would mean fixing all three.

I'll move the flow into `TiaTestSupport` as a `login(name, password)` that returns the started home `Activity`. Each helper becomes a one-line call, keeping its own setup: the other two still set English first, and `Steps.home()` does not. Here I cast the result to `TeacherLandingScreenActivity`, so if login ever lands somewhere else the cast fails loudly. The shared helper still has to step past the permission screen as this copy did. `Intent` and `LoginMainActivity` imports go; whether the other imports are still used elsewhere in this file needs a look. A test should check that logging in as "teacher"/"teacher123" from these steps still reaches the teacher landing screen.